The password-change screen launches its update through our own coroutine scope and dispatcher holders in the app package, while kotlinx.coroutines already provides the global scope and the default, main and IO dispatchers. Having a parallel set of names makes it unclear which scope and thread the work actually runs on, and it keeps screens inconsistent with each other. The password update should start from the standard global scope on the main dispatcher, with validation and submission behaving exactly as they do now.

Today, once the validation map linkedHashMap2 comes back empty, submit takes CoroutineScopes.INSTANCE as the scope and Dispatchers.DEFAULT as a local context. That Dispatchers is our own class, not the library one. It then calls CoroutineBuilders.launch with MainDispatchers.dispatcher and a new UpdatePasswordCoroutine built from the status read at the start of submit. The holders are probably thin aliases for library objects, but their names hide that. I'm moving this file, along with the gift-card, customer-journey, edit-card, upgrade and note listeners, onto kotlinx.coroutines GlobalScope.INSTANCE and the Dispatchers getters.

The narrowest edit is to swap the imports and the three references. The scope becomes GlobalScope.INSTANCE, the unused local context becomes Dispatchers.getDefault(), and the launch uses Dispatchers.getMain(). I'm keeping CoroutineBuilders.launch and its argument shape (null start slot, mask 2, null), because other call sites still use it. Changing the builder is a separate question. The coroutineContext local stays unused, as it is now. Both replaced imports resolve to kotlinx.coroutines.Dispatchers, so the file ends up with that import twice. Java accepts an identical single-type import, but I should drop the duplicate to keep the file tidy. I must also check that no other reference to our old Dispatchers or MainDispatchers remains in this file, or it won't compile.

A test should confirm three things. With no validation errors, UpdatePasswordCoroutine is launched on the main dispatcher and receives the same passwordActionStatus whose fields were validated. With errors present, nothing is launched. In both cases the LiveData value is still set before any launch.